The notification code calls the AndroidX notification builder and its styles through names like `j_2.d_2`, `j_2.f_2` and `j_2.c_2`, and single-letter methods such as `a`, `b`, `c` and `f`. These do not match the published `NotificationCompat` API, so the project cannot build against the real library. The same problem affects several other screens' Glide, Retrofit, action bar and analytics calls.

I want both notification paths written against the public AndroidX API so the app compiles again. The notifications users see should stay exactly as intended: title, ticker, text, sound, icons, timestamp, tap intent, auto-cancel, channel and expanded style.

Two methods in this class build notifications. The first and `showLegacyNotification` both pick a random request id between 1000 and 9998. Each creates a style object and adds `bodyText` to it. Each then configures a builder: the small icon, `displayName` as text, a timestamp of 0 then another from `parseTimestamp(bigMessage)`, a boolean true, `launchIntent`, the sound `uri`, `Html.fromHtml(bodyText)`, and a bitmap decoded from `drawableSmallIcon`. The first method also passes the string "TogelMatrix". The legacy method additionally builds a second style with `bodyText` and hands it to the builder. Both finish by calling a no-argument `a()` to get the `Notification`.

The trouble is that every type and method here has an unclear name that resolves to nothing in `androidx.core.app`. Until each call maps to a real `NotificationCompat` member, the class does not compile. Other screens have the same issue with Glide, Retrofit, `ActionBar` and the analytics tracker, and they are being moved to their real names alongside this.

Most of the work is resolving the overloaded `a(...)` calls by argument type:
- A `long` is `setWhen`, and a `boolean` is `setAutoCancel`.
- A `PendingIntent` is `setContentIntent`, and a `Uri` is `setSound`.
- A `Bitmap` is `setLargeIcon`, and the plain string "TogelMatrix" is `setChannelId`.
- The `Spanned` from `Html.fromHtml` is the body, so `setContentText`.
- The explicit `(CharSequence) displayName` on `b` fits `setTicker`, which leaves `c(displayName)` as `setContentTitle`.
- `f` takes drawable ids, so it is `setSmallIcon`, and the final `a()` is `build()`.

For the styles, the one with a line-adding call becomes `InboxStyle.addLine`. The one passed to the builder in the legacy path becomes `BigTextStyle.bigText`, attached through `setStyle`.

I am choosing a strict one-to-one rename over restructuring the builder chain. Running behaviour should not shift just because the code becomes buildable. That means keeping the repeated calls: `setWhen` runs twice and `setSmallIcon` runs twice, and in each case the later value takes effect. The effective timestamp is therefore `parseTimestamp(bigMessage)` and the effective small icon is `R.mipmap.ic_smaill_notification`, as before. I also keep the single-argument `Builder(context)` constructor and the existing `Html.fromHtml(String)` call, and I leave the legacy path without a channel id. Changing any of those would be a separate decision.

A few things still need a look. `parseTimestamp` must return a `long`, otherwise `setWhen` would not resolve. `R.mipmap.ic_smaill_notification` must still exist under that spelling. The notification manager is obtained after the build, and the code that follows, including any channel creation with the id "TogelMatrix", should be checked against the real `NotificationManager` API in the same way. The other renamed files should be compiled together with this one so the whole module builds.

A test, probably under Robolectric, should build each notification and inspect the result:
- Title and ticker equal `displayName`.
- The text matches the rendered body.
- `FLAG_AUTO_CANCEL` is set and the content intent is `launchIntent`.
- `when` equals the parsed timestamp rather than 0.
- The small icon is the mipmap resource.
- The first path carries channel "TogelMatrix".
- The legacy path's extras show a big-text style holding `bodyText`.